The session tracking tests do not cover the device samplers at all. Nothing checks that the sensor, phone signal, wifi and app tracking samplers actually queue readings with the expected fields once a session begins with them. Separately, the test for pausing and resuming a session decides "nothing arrived while paused" by counting samples around log marker lines. That is indirect and depends on log lines still flowing while paused. I want coverage for those samplers, and a pause/resume check based on when each sample was taken, so it fails only when sampling really happens during a pause.

Right now the test class has a `lines()` helper that collects whole type 1 events. The only callers read the `time` field off them. There is also a `sendMarker` helper that logs an info line through `controller.logInfo` and then waits until that message shows up in `messages()`. The pause test leans on it. After `pauseSession` it sends a marker and records how many type 32 (cpu) events exist. It sleeps 2500 ms, sends a second marker and asserts the count hasn't moved. Then it resumes and waits for the count to grow.

That design has a weakness. The markers are log lines, and they travel through the same controller whose session is paused. If pausing holds back or drops queued log lines, the marker await can stall, or it can prove something other than what we mean. Counting is also coarse. A cpu sample taken just before the pause but flushed after the first marker would push the count up and fail the test even though sampling did stop. What I actually want to assert is about time: no cpu sample is stamped inside the paused window.

So I'll replace `lines()` with a more useful `times(int type)`. It returns the `time` values, in seconds since session start, of every event of a given type. The log line timing test keeps its meaning by reading `times(1).get(0)` and `get(1)`. For the pause test I take `controller.session.getStartTime()` after the first cpu sample arrives. I compute `pausedAt` right after pausing and `resumedAt` right before resuming, both from `System.currentTimeMillis()` relative to that start. Then I await a cpu sample with time greater than `resumedAt`, and finally assert that every cpu sample is at or before `pausedAt` or at or after `resumedAt`. With that, `sendMarker` has no callers and can go.

The edge cases are about clock alignment. `pausedAt` is measured after `pauseSession` returns, so a sample stamped during the pause call itself still falls on the allowed side. `resumedAt` is measured before `resumeSession`, so the first post-resume sample is never stamped earlier than it. I'm assuming event times are derived from the same wall clock as `getStartTime()`. That probably holds, but it is worth confirming in the session code, because a monotonic clock would make the window comparison drift.

The new sampler test needs the Robolectric environment prepared first. I grant READ_PHONE_STATE and ACCESS_WIFI_STATE on the shadow application, and I register a light sensor built with `ShadowSensor.newInstance` on the shadow SensorManager. Then I begin with "sensors,phoneSignal,wifi,appTracking" and push one light reading of 12.34 through `sendSensorEventToListeners`. The assertions pin what each sampler emits. Type 33 carries a `light` array whose first value is 12.3, which shows the reading is rounded to one decimal. Type 43 lists exactly one sensor. Type 34 has `networkType`, type 35 has `enabled`, type 38 has `connected`, and type 36 reports a positive `heapUsedMb`. I'm reading these type numbers off what the samplers should produce. Which sampler owns 35 versus 38 still needs a look, but the test only cares that each arrives.

One risk is that the sensor event is sent right after `beginWith`. If sensor registration happens asynchronously, the listener may not be attached yet. `arrived(33)` presumably waits and flushes, which covers delivery but not a missed event, so this ordering needs checking. It also needs new imports: `Manifest`, `Context`, `Sensor`, `SensorManager`, `shadowOf`, `SensorEventBuilder` and `ShadowSensor`. No production code should need to change.